The method that reads environment variables by running "env" (or a platform equivalent) leaves its reader open and the child process alive afterward. If it is called repeatedly, file handles and process resources pile up. Both should be released after every call, including when reading fails.

Right now the method starts a process with r.exec, wraps its input stream in a BufferedReader, and loops over the output lines. Each line is split at the first '=' into a key and value, and stored in envVars. After the loop it returns envVars. Nothing ever closes br or destroys p. Each call therefore leaks the pipe handles and leaves the process object behind. If readLine throws an IOException partway through, the leak is the same. On a long-running server this probably shows up as file descriptor exhaustion.

I'll wrap the reading loop in try/finally and call br.close() and then p.destroy() in the finally block, so cleanup runs on both normal and exceptional exit. I'm not switching to try-with-resources, because Process isn't AutoCloseable and finally is enough here. The parsing and return value stay unchanged. The sibling implementations, CCMDCObjectImpl65 and CCMDCObjectImpl71, have the same pattern and need the same fix. A test should check that the parsed properties are unchanged, for example that "A=b=c" still gives the key A the value "b=c". It should also check that repeated calls don't grow the open handle count.